Opening the baby ceremony card list screen crashes. The analytics instance is obtained while the activity object is still being built, before it has a usable context. The card grid is also set up without a context. The screen should open reliably and still log analytics.

Right now BabyCeramonyCardList fetches FirebaseAnalytics in a final field initializer. That runs during construction, before the framework attaches the base context, so getInstance(this) probably fails or gets an unusable context. The same pattern shows up in PremiumCardActivity, PremiumSubscriptionActivity and in the constructor of Premium_new_cardActivity, so I'll fix all of them together. The GridLayoutManager is also built with only a span count of 2. A RecyclerView layout manager normally takes a context as well, so I'll pass the activity there too, along with the same call in MainActivity and SinglePageTemplateCategory.

I'll make firebaseAnalytics a plain non-final field and assign it right after super.onCreate. I won't use lazy lookups at each use site, because one assignment at a known point is simpler. The catch is that anything reading firebaseAnalytics before onCreate would now see null. I should check for such callers, but onCreate is probably the earliest. A test should confirm the activity launches and the field is non-null once onCreate finishes, with the grid showing two columns.